The constraint lambdas for the OCR scan screen, such as EdgeConstraints, are written against short opaque names like h_2, H_2.a, y_2.b and o_2.k. Nobody can tell which edge goes to which anchor, or what contract the class implements, without tracing those names by hand. I want these classes to read in terms of the ConstraintLayout Compose and Kotlin runtime types they actually use. Layout behaviour must not change: the same edges pinned to the parent, with zero margins. The point is that the layout code can be reviewed and changed with confidence.

Today EdgeConstraints is a stateless singleton implementing l_2. Its f entry point casts the argument to h_2 and calls applyEdgeConstraints, which runs a null check through o_2.k on the "$this$constrainAs" receiver. It then makes three link calls with 0.0F margins and a default mask of 6: two through H_2.a and one through y_2.b. A comment in applyEdgeConstraints says the element is pinned to the parent on two horizontal edges and to the parent's bottom. Matching this against the sibling classes that use the same names, h_2 behaves as ConstrainScope, e/c/a as start/end/bottom, d() as parent, H_2.a as the vertical-anchor link and y_2.b as the horizontal one.

I'm going with renaming to the real library types and not just adding comments, because comments would drift and leave the call sites opaque. Concretely, ConstrainScope, VerticalAnchorable.linkTo_VpY3zN4$default, HorizontalAnchorable.linkTo_VpY3zN4$default, Function1.invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The arguments stay exactly as they are: the same anchors, 0.0F, 0.0F, 6 and null. So start links to parent start, end to parent end, and bottom to parent bottom.

The siblings need the same treatment in one pass so the package stays consistent: TitleConstraints, BelowDividerConstraint, ParentTopConstraint and the guideline constraints. Otherwise f and invoke would coexist as entry points. Callers that invoke f directly probably need a look. A test should compose a ConstraintLayout using EdgeConstraints.INSTANCE. It should assert the child's left, right and bottom bounds match the parent with zero offset, and that invoke returns Unit.